The shared helpers are called by different names from screen to screen. The toast dialog is shown through one method name here and another elsewhere. The request-encryption and response-decryption key helpers come in several variants, and one screen still uses a separate cipher class. The date formatter and the tagged logger also have differing call names. This form screen has fallen out of step with the others. Every call site in the form should use the same single set of helper calls the rest of the app now uses, with unchanged behaviour: same toasts, same encrypted payloads, same applyTime text.

Today this form activity talks to the shared utilities through names that no other screen uses. Validation failures show an error dialog through `ToastDialog.showToast` and then call `cancel()`. The "请选择居住城市" check and the "请填写完整信息" check both do this, and so do the failure branches of several network callbacks that surface `baseBean.msg` or `queryUserInfoBean.msg`. The module-config request encrypts its JSON with `CryptoUtils.toEncryptKey(CryptoUtils.ENCRYPT_KEY)` and decrypts the reply with `CryptoUtils.toDecryptKey(CryptoUtils.DECRYPT_KEY)`. The jump link it builds appends `applyTime` from `DateFormatter.formatDate(System.currentTimeMillis())`.

Other screens reach the same helpers by yet other names. The loan-process helper uses `loadEncryptKey`/`loadDecryptKey` and `showMessage`. The real-name screen goes through a `CipherUtil` class and `Logger.event(...).report`. The living-body screen uses `Logger.tag(...).error`. The helper classes are being reduced to one surface: `ToastDialog.show(message, icon)`, `CryptoUtils.getKey(constant)` for both directions, `DateFormatter.format(millis)`, and `Logger.tag(...).e`. Every caller has to move with them, or the build breaks. That is the whole reason for touching this file.

I could keep the old names alive as thin aliases inside the helpers so this file needn't change. But that would only keep the duplication the cleanup is meant to remove. The other screens are being moved to the single names, so this one should match.

The main risk sits on the crypto lines. I'm collapsing two key helpers into one `getKey` that takes the constant. So I must keep passing `ENCRYPT_KEY` on the request side and `DECRYPT_KEY` on the response side exactly as now. Swapping them would compile but break every request. I also still need to check that `getKey` returns what `toEncryptKey` and `toDecryptKey` returned for those constants. The `data.replace("\\", "")` step before encryption stays as it is. While I'm there I'll fold the arguments onto one line to match the other screens; that is purely cosmetic. The same care applies to `DateFormatter.format`. `applyTime` goes to an external page, so its text format must be identical to the old `formatDate` output. That needs a look in the formatter rather than an assumption.

The toast call sites are mechanical, and the arguments stay the same message and `R.mipmap.iv_error`. I'll change only the method name and leave the surrounding control flow and the `cancel()` calls exactly where they are, so this stays a rename. There are two hits for the "请选择居住城市"/"请填写完整信息" validations. There are also several callback failure branches: both URL variants in the jump-link builder for the date, and the two crypto calls. A project-wide search for the old names should come back empty afterwards. Any screen still calling `showToast`, `showMessage`, the `load*`/`to*` key helpers or `formatDate` needs the same edit.

For verification, the first check is that the project compiles with the old names gone. Beyond that, a unit test should pin down a round trip. A payload encrypted with `getKey(ENCRYPT_KEY)` must match what the previous helper produced for the same input. A known server response decrypted with `getKey(DECRYPT_KEY)` must still parse into `RetainedCapitalBean`. A test on `DateFormatter.format` with a fixed timestamp should assert the exact string the link used before. A quick manual pass on the form should show the two validation messages and an error from a failing `selectModuleConfig` call, with the same icon.